The zone search presenter no longer builds because its presenter base class no longer exposes the coroutine scope as a `scope` property and offers a `getScope()` accessor instead. Loading the CMS article zone list and searching zones by keyword should work the same as before.

Both `getCmsArticleZoneList` and `searchCmsZone` start their protocol calls with `scope.launch` and then switch to `Dispatchers.Main` to deliver results to the view. The base presenter, `ViewExtPresenter`, now exposes the scope through `getScope()` rather than a `scope` property, so these two call sites no longer resolve. The smallest fix is to call `getScope().launch` in both places. I could add a local `scope` property that forwards to the accessor, but that would mask the base-class change and invite mismatches with other presenters. I'd rather follow the new accessor directly.

Nothing else here changes. The request building, the success check and the main-thread hand-off stay as they are, and `page` still defaults to 1. Other presenters that use `scope` probably need the same update, which still needs a look. A test should confirm that both calls still reach the view on the main thread with the same results.